The zoom and display code initializes and compares values with bare numbers, such as a double-click zoom final type of 0. Readers cannot tell what those numbers mean. They should instead be expressed by name through the shared player constants, so the intent is clear and stays consistent across the player and renderer.

In TPMediaPlayer, mZoomFinalTypeByDoubleClick starts at a bare 0. TPGLRenderer.doubleClick passes the same bare 0 as the final-type argument to mProgram.doubleClick. JNIGLProgram decides letterboxing by testing mScaleMode != 0. Nothing says that 0 means the default zoom final type in one place and the fill scale mode in the other. That makes it easy to confuse the two or to drift if the native side renumbers them. I want named constants in TPPlayerCommon, TPPLAYER_DISPLAY_ZOOM_FINAL_TYPE_DEFAULT and TPPLAYER_DISPLAY_SCALE_MODE_FILL, and I will use them at each site, importing TPPlayerCommon where needed.

This should not change behaviour, so both constants probably have to keep the value 0. I still need to check that against the native definitions. While I'm in the renderer, the black background literal can become Color.BLACK, which is the same 0xff000000. A test should confirm three things: the default double-click zoom type matches the old value, doubleClick still sends that value to the program, and the fill scale mode still skips the aspect-ratio branch.